The community screen loads its web page from the wrong endpoint constant. It should load the same page URL everywhere it uses one: the initial load, the JavaScript `refreshInfo` callback, and the cookie sync before post data is pushed. A mismatch can leave the page without its session cookies.

Right now `CommunityActivity` refers to `ApiUrls.communityPageUrl` in three places. The JavaScript interface's `refreshInfo()` reloads it. The delayed runnable loads it and logs it under the "urls" tag. The post-JSON handler passes it to `syncCookies` before `loadPostData`. The endpoint set in `ApiUrls` is being reorganized, and other screens are moving to different constant names at the same time: the guide screen to `detailaPageUrl`, and the password screen to `tokenUrl`, `checkCodeUrl` and `userNameUrl`. The community page now has to point at `detailPageAltUrl`.

I'll switch all three references together. If only the load changed and `syncCookies` still used the old URL, cookies would be set for a different page than the one showing. Adding a local alias would just hide the mismatch, so I'll use the constant directly. `detailPageAltUrl` probably has to exist in `ApiUrls`, so that still needs a look. A test should check that the initial load, the refresh and the cookie sync all use the same URL.